When a capability recommendation response can't be parsed, the fallback mapping should report a "decode" reason. Today, decode failures raised by the kotlinx.serialization JSON layer aren't caught by that branch, so they are misclassified and the fallback loses its meaning.

The mapping in CapabilityRecFallback branches on the exception type. CancellationException gives null, HttpStatusException maps through fromHttpStatus, SocketTimeoutException gives reason "timeout", and DecodingException or MalformedDataException from the unnamed package give reason "decode". The response parsing now probably throws kotlinx.serialization's SerializationException instead of the old DecodingException, so a bad payload either falls to a later branch or gets the wrong reason. I will swap the DecodingException check for SerializationException and keep MalformedDataException in the same branch, since it still signals bad data. The unnamed.DecodingException import goes away. Whether anything else still throws DecodingException needs a look before I drop it here.

A test should pass a SerializationException, or a subclass such as a missing-field error from decoding a truncated body, and assert reason "decode". The existing cases for timeout, cancellation and HTTP status should still map as before.